In the dialog helpers, the parameter names do not match what the parameters do. The text passed as `alertText` ends up as the dialog's title, and the text passed as `titleText` ends up as its message body. This applies to both the custom-layout variant and `showAlertDialog`. Anyone reading or calling these helpers is misled about which string goes where. The parameters should be named for the role they actually play, and dialogs should look and behave exactly as they do today.

Today the custom-layout helper takes `alertId`/`alertText` and then `titleId`/`titleText`. The alert pair is the optional heading: if `alertText` is null, that view is set to GONE, otherwise its text is set. The title pair is simply written into its view. `showAlertDialog` makes the mismatch plain, since it calls `setTitle(alertText)` and `setMessage(titleText)`. So "alert" really means title and "title" really means message. The cause is naming, not logic. I'll rename the first pair to `titleId`/`titleText` and the second to `messageId`/`messageText`, and update the body and the builder calls to match.

I'm keeping the positional order as it is rather than reordering the arguments. The heading pair stays in the slot it already occupies, so call sites that pass arguments by position keep their current behaviour without any edits. Reordering to a more "natural" layout would silently swap the strings at every caller. I'll still look over the call sites and rename any local variables that echo the old misleading names.

Behaviour must not change. A null title still hides its view, and the message is always written, null or not. A test should pin down three things: a null title leaves that view GONE, a non-null one shows the text, and `showAlertDialog` puts the title and message where expected.